Fetching group messages with `dogroupmsg` turns every failure into an empty list. That includes coroutine cancellation, so when the collecting scope is cancelled the flow emits "no messages" and does not stop. Cancellation should propagate normally. Real errors should still come back as an empty list.

Right now `dogroupmsg` builds a flow that makes the request, emits `dataConvert<List<MessageInfo>>(resp)`, and catches `Exception` around all of it, emitting `listOf()` in the catch. `CancellationException` is a subclass of `Exception`, so cancellation of the collector gets caught too. The flow then tries to emit an empty list instead of letting cancellation unwind. That can surface as a spurious empty result, or break flow invariants when emitting after cancellation. The fix is to rethrow `CancellationException` at the top of the catch and leave the empty-list fallback for everything else. I'm choosing this over narrowing the catch to IO or parse exceptions. That would change which errors callers see, and the comment makes clear the empty-list contract is intended.

I need to import `kotlinx.coroutines.CancellationException`. A test should cancel collection mid-request and assert that nothing is emitted and the cancellation propagates. A second test should check that an ordinary failure still yields an empty list. Other repository functions with the same catch pattern probably need a look as well.